In the daily payment menu, only the first fee type (property fees) opens a page. Tapping any other fee type does nothing, so users cannot reach those fees at all. Each of the other entries should open a fee form for the fee type the user tapped.

Right now the item click listener in DailyPaymentFragment switches on the position. Case 0 starts PropertyPaymentFragment, and the default branch just breaks. Every other entry in the menu is drawn but does nothing, and the class comment and an inline comment describe that on purpose. I want the default branch to open a fee form. Making one generic form that takes the fee type's name is simpler than adding a case per position. Since iconName already holds the labels the adapter shows, I can pass iconName[position] to PropertyServicePaymentFragment.newInstance. That way the form knows which fee it is for without a separate mapping.

Position 0 keeps its existing property page. The switch stays as it is, and the comments need updating to describe the new behaviour. I still need to check that iconName lines up index for index with the adapter's data, so that a position never reads a wrong label or goes past the end of the array. PropertyServicePaymentFragment and its newInstance(String) factory also have to exist, with a layout that shows the given name. A test should click position 0 and check that the property page opens, then click another position and check that the form opens with the matching name.